The storage screens format file sizes through separately named helpers, so the file rows and the files summary do not visibly share one formatter. The file row content is also private to its file. Both should use one shared size formatter, and the row content should be usable elsewhere in the package.

Right now FileRowContent is a private class declared as an @Composable ColumnScope.() -> Unit, but its override is invoke(p1: ColumnScope), which takes the scope as a plain parameter. Its size text calls filesScreenSize, while the files summary calls filesSize. I am moving the screen content classes off hand-threaded Composer and Function3 code and onto plain @Composable (ColumnScope) -> Unit invoke methods. To match, I am declaring the row class with that parameter form, which fits the override as written, and DeleteSelectedLabel gets the same treatment. I am also making the class internal so the reworked files list can build rows from another file in the package.

Both call sites should go through one fileSize helper. I still need to check that it exists with the (Context, Long) shape and that no other callers of the old names are left. The row's behaviour should not change. optLong still turns a missing size_bytes into 0, and the status is still capitalized before tr, so "done" is looked up as "Done". A test should check that a row with no size shows the formatted zero size. It should also check that a lowercase status appears translated under its capitalized key, joined to the size with " · ".